On the friend stock screen, the filter button opens a filter popup that has no options in it. It is built with nothing to show, so users cannot narrow the stock list the way they already can on the Taiwan stock screen. The popup should show the steel filter options that the server provides. If the user taps filter before those options have loaded, the app should tell them to wait instead of opening an empty popup. Saving a filter should refresh the list. There is no list endpoint yet, so for now the refresh only reloads the placeholder rows.

Right now to_filter builds the FilterPopWindow lazily, passing the context and null for its data, and shows it at the bottom of the window that holds lv_stock. Nothing ever fetches filter options, so the popup has nothing to render. Nothing listens for the user's choice either, so saving a filter has no effect on the list. The comment I'm adding says the Taiwan stock screen gets its options from the same SteelManager call, getSteelFilterStock, which returns a BaseResult that can be converted to a FilterStockBean. I'll reuse that route rather than invent a new one.

I'll start an AsyncTask from onCreateView, in the same branch where the view is first inflated and initData runs. That way it fires once per view creation and not every time the cached mView is returned. doInBackground calls SteelManager().getSteelFilterStock(getContext()). onPostExecute stores result.toObject(FilterStockBean.class) in a filterBean field, but only when the result is non-null and reCode is at least zero. On failure filterBean stays null. I could also create the popup eagerly in onPostExecute, but keeping the lazy construction in to_filter means nothing changes for users who never open the filter.

The edge case is a tap before the data arrives, or after a failed load. In that case to_filter shows a short toast, "数据暂时未完成,等待数据加载完成", and returns without building the popup. This matters because mPopupWindow is cached once created. If I built it with a null bean, it would stay empty even after the data came in. So I build it only when filterBean is set, and then attach a Handler to its public mHandler. When message 102 arrives, meaning the filter was saved, the handler calls initData to refill the placeholder rows. I'll need to check in FilterPopWindow that 102 really is the save message. A failed fetch is never retried, so the user will keep seeing the toast until the view is recreated. I'll accept that for now.

A test should pin down three things. Tapping filter before the task completes shows the toast and no popup. After a successful fetch, the popup opens with the server's options. Sending 102 through the popup's handler repopulates the list. A failed result, null or with a negative reCode, should still produce the toast.